The visitor check on the forum screens is scattered magic numbers. Each screen reads the stored "forum_is_visitor" value with a default of 0 and compares it against a literal 1. Logout writes a literal 0 back. Nothing ties these numbers together, so a reader has to guess what 1 and 0 mean. Any change to the encoding would have to be found and fixed by hand in every screen. Visitor behaviour must stay exactly as it is.

At present, the collect action and the reply-send path in ForumMoreCommentActivityX32 both read the "forum_is_visitor" int with a fallback of 0 and treat 1 as a visitor. Only then does a ForumRegisterUtils.OnCheckListener get set up before continuing. The same pattern shows up in the user center screens, both post-thread activities, the user detail screen (which also writes 0 on logout) and the remind list view. Every site hardcodes the same two numbers. The only thing explaining them is comments such as "forum_is_visitor 1", which I'd like to drop once the meaning lives in a name.

I'll name the two states in the shared Constants class under config, as NO_VISTOR_STATUS for the default and IS_FORUM_VISTOR for the visitor value. Every read, comparison and write then goes through those names. I could add a helper such as an isVisitor() method on AppDataHelper, which would also hide the preference key. That would touch more call shapes and change more than this cleanup needs, so I'm keeping the existing getInt calls and only swapping out the literals. The preference key string itself stays as it is.

The values must stay 0 and 1. Flags already stored on users' devices have to keep decoding the same way, and the fallback for a missing key must still mean "not a visitor". Each touched file needs the Constants import, and I'll grep for any leftover literal comparisons against "forum_is_visitor". A test should check that a stored 1 still triggers the register popup, that a stored 0 or a missing key does not, and that logout still writes the not-visitor value.